Alarm data access goes through a generic holder type, and callers such as the alarm scheduler have to run raw numbered queries against the database. They should work with a proper alarm repository and typed DAO calls instead, so the scheduling code is readable and type-checked.

Right now `createAlarmRepository` in `AppComponent` gets the dao from `AlarmDatabase`, runs it through `UiHelpers.checkProvidesNotNull`, and wraps it with `AppPreference` in a `TypedHolder`. That type says nothing about its purpose. Callers such as `AlarmScheduler` reach through it to `alarmDao.database` and run `RoomQueries.runQuery` with `AlarmQuery(n)` codes, then cast the untyped result. I want an `AlarmRepository` class that takes the same two arguments and exposes insert, delete, read-all and next-alarm updates. The factory should build and return that type. The null check on the dao must stay in place ahead of construction.

Other code changes along with this. `AlarmScheduler` should take `AlarmRepository` and call the named dao methods, such as `getAllScheduledAlarms`, `deleteAllScheduledAlarms`, `getAlarmMode().first()` and `getEnabledAlarmTimes`. The database impl should return a real `AlarmDao`. Any other consumer of the holder type still needs a look. A test should check that the factory returns a repository wrapping the database's dao and the app preference.